The two Game options dialog tests in DialogsTest each spell out the same dozen lines of setup. Each one initialises Trad, creates a Frame, loads the Felins_portraits set, builds a panel with a background, builds GamesOption from the host's properties and opens the dialog asynchronously. Only the TestHost they start from differs. This duplication makes new scenario and difficulty tests costly to write and easy to let drift apart. I want that setup shared, so each test only states its host settings and its assertions. Coverage and behaviour must stay as they are today.

Right now gameOptionsListScenariosAndSizes and aFixedScenarioOutsideTheDifficultyListsItsOwn both build the Game options dialog by hand, line for line the same. The only differences are the TestHost (the second passes an IniFile with ScenarioIdUS=3 and Difficulty=4) and what happens afterwards. The first keeps the GamesOption, a one-element GamesOptionSetup array filled from the async lambda, and the Thread returned by TestHost.async, presumably so it can wait on the thread and inspect the result later. The second throws all three away and just looks the dialog up with TestHost.dialog.

I'll pull the setup into one helper that takes a TestHost and returns the Thread. The options and the box array become instance fields, so the first test can still reach them. JUnit normally makes a new test instance per method, so shared state between tests should not be a worry, though that is worth confirming for this runner. One catch: the lambda reads a field only when it runs, so it should capture an effectively final local rather than the field. So I assign the new GamesOption to a local and to the field together, and hand the local to the constructor. The box array is already a field reference and can be captured directly.

A @Before method would not work here, because the TestHost differs per test and the Trad init and GameSet loading depend on it. A parameterised helper fits better. The second test simply ignores the returned Thread, as it does today. The assertions in both tests stay as they are; they already pin down the scenario list count, the comment text, "Cousins" in the first slot and the difficulty count. The later parts of the first test probably still use options, box and t, so those names have to stay resolvable as fields or locals with the same meaning. No other file needs to change.